Log messages in RewardedAdListener and in other listeners and loggers are built through odd helpers such as android.support.v4.media.StringBuilderFactory.create and c_2.b. These make simple message text hard to read and tie it to an unrelated package. Build these strings directly, with the text they produce unchanged.

In RewardedAdListener the three logging callbacks, AdShowedLogger, RewardEarnedLogger and AdClosedLogger, each get a StringBuilder from android.support.v4.media.StringBuilderFactory.create with a prefix such as "onAdShowed rewardEarned ". They then append rewardEarned and call toString. The helper probably only wraps new StringBuilder(prefix), though I should confirm that before relying on it. Either way it adds an unexplained dependency on an unrelated media-support package just to build a log line. Plain new StringBuilder(prefix).append(rewardEarned).toString() keeps the lazy, build-on-invoke pattern and makes the intent obvious. I could use string concatenation instead, but keeping the StringBuilder form matches the existing structure and changes as little as possible.

The same helper family, c_2.b, b.b and e.f, appears in the revenue logs, the Singular logs, RunnableDisposable, InputAttributes and other places. I'll replace those too, so that nothing in the project still calls the helpers. A test should check that each invoke still returns the exact same text as before, for example "onAdClosed rewardEarned true", and that the value of rewardEarned is read when invoke runs.